The device widget registers for, and switches on, the data-change broadcast action by writing the action string out in full. If the action sent elsewhere ever changes, the widget silently stops refreshing. The widget should listen for the same action the sender uses, so the two cannot drift apart.

Right now DeviceWidgetProvider builds its IntentFilter in registerReceiver with the literal "koogeek.intent.action.SOMATIC_DATA_CHANGE". It then matches that same literal again in a switch case in onReceive, where it refreshes every widget id for the provider. The action string lives in two places here and probably in the code that broadcasts it too. A typo or rename on either side would leave the receiver registered but never hit. The fix is to refer to DeviceManager.ACTION_DATA_CHANGE in both places. That is the owner of the data changes, and it fits what I'm doing elsewhere, where service-type literals move to AwsAppliance constants. A local constant in the provider would still leave the sender and receiver separate.

The switch case needs a compile-time constant, so ACTION_DATA_CHANGE has to be a static final String. Its value should stay the same string, so existing broadcasts keep matching. I still need to check that the broadcaster uses the same constant. A test should send a local broadcast with DeviceManager.ACTION_DATA_CHANGE and check that the widget update path runs.